A diagnosis run where every check and the download probe succeed never shows the success screen. The run ends with the cancel button hidden, but showSuccess never fires. Healthy networks therefore look like unfinished diagnoses. A clean run should end by showing success.

Right now onDownloadStart clears `healthy` unconditionally before posting MSG_DOWNLOAD_PROBE_START. The comment there says `healthy` then stays false for the rest of the run and gates showSuccess on MSG_DETECT_SUCCESS. Every run that reaches the download probe is marked unhealthy just by starting it, even when no URL fails. That is why showSuccess never appears after a clean run. The flag should only drop when the probe actually finds a problem.

I'll take the assignment out of onDownloadStart. I'll put it in onDownloadDone, in the branch where `result.failedUrls.size() > 0`, just before dispatching MSG_DOWNLOAD_PROBE_FAILED. I still need to check how the other probe stages set `healthy`, so that a failure earlier in the run still suppresses success. The download step must only clear the flag, never set it back to true. The WebView diagnosis test should add "showSuccess()" to the script steps expected after a fully passing run.